Using FFmpeg in the app wipes the application's flags. FFmpegAndroid's debug check leaves only FLAG_DEBUGGABLE, so afterwards the app counts as not installed and sharing from the preview breaks. Today the LoadingFragmentTest hides this by restoring FLAG_INSTALLED itself. The app should keep its flags intact.

Right now LoadingFragmentTest works around the problem. Before it builds PreviewActivity and clicks the wechat button, it ORs FLAG_INSTALLED back into ZeusApplication.getContext().getApplicationInfo().flags. Its comment explains why: FFmpegAndroid's debug check runs `flags &= FLAG_DEBUGGABLE` on the shared ApplicationInfo, and after that the app looks uninstalled. The damage comes from production code, the first call to FFmpeg.getInstance. A workaround in the test only hides that, so the fix belongs in the FFmpegUtils task that calls it.

Inside the queued task, I save owner.getApplicationInfo().flags, call FFmpeg.getInstance(owner), write the saved flags back, and then execute on that instance. Saving and restoring the whole value is more exact than ORing in FLAG_INSTALLED, because every other flag also survives. The debug check probably runs only on first use, but restoring on every call is cheap. With this in place the test can drop the workaround along with its ZeusApplication and ApplicationInfo imports. The test should still reach the share intent after the click; that shows the flags survive FFmpeg.